The binding classes in the databinding package implement a project-specific RootViewBinding interface and find child views through a ListFactory helper. That helper is imported from different packages (binding/views in some files, util/viewbinding in others), which is inconsistent and makes the bindings hard to maintain. Fragment_enecohome's binding, like the others, should conform to the standard AndroidX view binding contract and look up its children the standard way. Its existing behavior stays as it is: every required child must be present, or bind fails.

Right now FragmentEnecohomeBinding implements RootViewBinding and, inside the labeled missingId block, looks up actionbar, categoryFilter and storeRecyclerView through ListFactory.findChildViewById(id, rootView). The block breaks out as soon as one lookup returns null, so the first missing id is the one reported. The trouble is that these helpers are custom ones, and across the bindings they come from differently named packages. Some files import binding/views and others util/viewbinding. Every one of them should share the AndroidX types instead: ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. I'm not keeping a local wrapper here. Using the library directly means the generated-style code needs no in-house helpers at all.

The thing to get right is argument order. The AndroidX helper takes the root view first and the id second, which is the reverse of the ListFactory call, so every call site has to be flipped. The lookup order and the break-on-null logic stay exactly as they are, so the error still names the first missing id. The same swap applies to the other bindings: ReasonSpinnerItem, ViewEmpty, ViewEmptyTile, UsageWidget and the rest. Once all users are gone, the old helpers can probably be deleted, but that still needs a check. A test should bind a layout that has all three children and one that lacks each child in turn, and assert that the reported missing id is the right one.